The task definition service has some wasteful code. Two query methods build an empty list and then throw it away when the mapper result replaces it. The batch delete path reads the same task definition from the database a second time just to put its name in a failure message. The same kind of leftovers exist elsewhere: an unused map in the workflow definition copy, and a pointless local variable in the schedules controller. Behaviour and messages must not change.

Right now `queryAllTaskDefine` and `queryAllTaskDefineByCondition` each create a `new ArrayList<>()`, overwrite it with the result of `taskDefinitionMapper.selectList`, and return it. The first allocation does nothing, so I return the mapper call directly. In `queryAllTaskDefineByCondition` the wrapper still gets the same workspace and type conditions, and the result still comes from the same `selectList`. Once both list allocations are gone, the `ArrayList` import in this file may be unused. That depends on other methods I haven't checked yet, so I need to look before removing it.

The delete loop is the part that matters more. When `workflowTaskRelationList` is non-empty, the loop increments `failureNum` and calls `taskDefinitionMapper.selectById(id)` into `taskDefinitionTemp` just to get the name for the failure message. A `taskDefinition` variable is already in scope in that loop. It is probably the record loaded earlier for the same `id`, so the extra round-trip is redundant. I'll use `taskDefinition.getName()` and keep the message text exactly as it is. Before relying on this, I have to confirm two things: that `taskDefinition` really is the entity for the current `id`, and that it cannot be null at that point. The old code would have failed on a missing record too, but I don't want a different null case to slip in.

The same tidy-up applies in two other places. In `copyWorkflowDefinition` the `HashMap` result map is never used, so it goes, along with its `HashMap` import. In `WorkflowSchedulesController`, the paging method returns the service call directly. A test should check three things. The batch delete of a definition that has workflow relations should give the same failure count and the same name-based reason. Deletes without relations should still go through. Both query methods should return exactly what the mapper returns.